The store key class is currently a separate top-level class whose name contains a dollar sign, and callers such as the order-confirmation test have to import and spell that odd name. I want the key to be a proper nested type of NStore, so that code refers to it through NStore and the awkward standalone name disappears.

Right now NStore stores its `@Id(type = 1)` field as a separate class, NStore$CompositeId, and exposes it through getId and setId. Anyone who builds a store key imports that class directly. OrderConfirmTest does this when it sets up a store with storeCode "S0001". The dollar-sign name is unclear and awkward to read. I am moving the key into NStore as a public static nested class and keeping its columns exactly as they are: COMMUNITY_CODE, STORE_CODE, a nullable Integer TYPE_ID, and FLAG defaulting to 0. Because of that default, a key built without calling setFlag still belongs to STORE_ALL.

A static nested class still compiles to a binary name containing a dollar sign. So I need to check whether the @Id/@Column persistence layer, or any cache code, looks classes up by name, and whether serialized instances of the old class still exist. Callers elsewhere in the project probably import the old type and also need updating. In the test, the standalone import goes away and the key is written as NStore.CompositeId. The test should confirm that a store keyed this way still opens order confirmation.